The account page code no longer matches the shape of the user, tier, KYC and account models it reads. Several yes/no checks on those models are now exposed as properties, but the account page still calls them as functions, so the module does not compile. Other screens, such as the account analytics code, already read `isGracePeriod` as a property. Update the account page so it reads each check in the form that is declared today, with no change in what is shown: VIP and pending-VIP messages, KYC task flag, passkey settings, internal-user flag, ranking visibility and the logout progress bar.

The account page builder fills its render object from an AccountVO and a UserTierVO. Today it calls a run of boolean checks as functions: isGracePeriod() on the KYC status, isSupportPassKey() and isPassKeyEnabled() on the account, isInternal() on the user, and isEqualVip(), isPendingVIP(), isBasic(), isTradeVIPConditionAchieved() and isDepositVIPConditionAchieved() on the tier. It also calls isOptIn() on the rank and isLogoutInProgress() on the account. The tier text in TierInfo.from is a chain of when branches on these checks, and the ranking flag and progress bar depend on them as well.

The checks have moved to property form, and call sites that still use parentheses no longer compile. The analytics user action already reads vo.userKycStatusVO.isGracePeriod as a property, so the call to isGracePeriod() here fails against the current declaration. The other names are moving the same way. In the view model, deviceHelper.isSupportPassKey, store.state.isLoggedIn and missedVipBenefitNudgeVO.isShow become property reads, and the tier status's isEqualVip is read as a property in analytics and in the tier badge. So the task is to match each call site to its declaration. No logic changes.

I will drop the parentheses at each of these call sites and leave everything else as it is. I do not want to add function wrappers next to the properties to keep the old calls alive. That would give two spellings of the same fact and put off the same clean-up. The conversion does not cover every name, though. isMasterLeague() on the rank and regulationType.isSpotOnlyRegulation() keep their call form in this file. In the asset user action the edit actually goes the other way: isSpotOnlyRegulation, numberSign and isIdentityVerificationBottomSheet gain parentheses there. So I check each name against its declaration and do not apply one rule across the board. Passing a property where a function is declared, or the reverse, is exactly what breaks the build.

The behaviour must stay the same, and the order of the when branches matters most. Inside both the VIP and the pending branches, the case where both conditions are achieved has to come before the two single-condition cases. Otherwise a fully qualified user would be told to deposit or trade more. While editing those lines I keep the order exactly as it is. The showRanking expression also keeps its shape: when the rank is in the master league and the tier status is basic, ranking is hidden; otherwise it follows isOptIn. Here isBasic is read on UserTierStatus, not on UserTierVO. Both probably changed together, but that still needs a look.

Beyond this file, the same edit has to reach every caller. That includes the view model's initial VO and its login check, the VIP benefit banner logic, the analytics events for page view, profile click and trial banner click, the tier badge in the composable, and the asset screen. Other modules probably read these flags too, so I will search the whole project for each name in its old form. Finding them all by hand is error-prone, and a full build is the real check that none are left.

Tests should pin down that TierInfo.from gives the same title and message as before for each tier state. For VIP and for pending, that means both conditions achieved, only trade, only deposit, and neither. For basic, it covers the achievement-rate cases. A test of UserRankRO.toRO should confirm that a master-league basic user gets showRanking false, and that otherwise showRanking follows isOptIn. The hasKycTask, passkey, internal-user and progress-bar fields of the page RO should still mirror their source flags.